The presenter factories, ProfilePresenterFactory among them, implement an oddly named interface, i.a.b, and inject members through an unclear helper, i.a.c.a. They should use Dagger's own factory type and members-injection helper instead, so the generated wiring reads clearly and matches the library the components are built on.

Today ProfilePresenterFactory.get() builds a fresh ProfilePresenter from activityProvider.get() and apiClientProvider.get(), passes it with membersInjector to i.a.c.a for field injection, and returns it. The static create() is typed as i.a.b<ProfilePresenter>. The class works, but it is written against names whose meaning is unclear rather than against the Dagger API it stands for. I will switch the implemented interface and the create() return type to dagger.internal.Factory, and the injection call to dagger.internal.MembersInjectors.injectMembers. Construction order and the fresh-instance-per-call behaviour stay as they are.

The same substitution has to go into every sibling factory (Repair, String, Home, Room, Door, HouseBind, OwnerInfo and the others). Several of them return the injector's result directly, so injectMembers must return the injected instance; I should confirm that in the Dagger version in use. Callers that store create()'s result as i.a.b also need a look. A test should check that each get() returns a new instance with members already injected.